Several test classes each carry their own private copy of the "wait until a condition holds" polling helper, and some also duplicate login and request helpers, with slightly different budgets and failure messages. The test suite should share one version of these helpers so every test waits and fails the same way.

In this test class, `until(BooleanSupplier)` polls the condition up to 200 times with `idle(50)` between checks, then asserts with the message "timed out". `MsgTest` has its own `until` that polls up to 100 times with `idle(100)` and asserts with no message. Both give roughly the same total wait, but they are separate copies that can drift. `GoodsManageTest` also keeps private `call` and `login` helpers that belong in shared setup. The base class `AppTest` is the natural home, since every one of these classes extends it and it already owns `idle` and login setup.

I will put a single `until` in `AppTest`, where it needs the `BooleanSupplier` import, and delete the private copy here along with its now unused import. Existing calls to `until` in this class should then resolve to the inherited helper without edits, but I need to confirm it is visible to subclasses and that its budget is long enough for the slowest wait here. I also need to check whether the shared version keeps a "timed out" message, since that message helps when a test fails. No new test is needed. The existing account and message tests must still pass, and a condition that never comes true must still fail clearly rather than hang.